The login/settings task builds its dialog from MainFrame accessors for a separate "settings owner" and "settings source". After an accepted login it resets a separate "analyzer". These duplicate the main window's real frame, results panel and model. The settings frame should sit on the actual window and results panel. Acceptance should reset the window's own model.

LoginTask.computeResult builds a com.cynedor.ui2.SettingsFrame. Its owner and source come from MainFrame.getSettingsOwner(owner) and MainFrame.getSettingsSource(owner). After the database update, if login.wasAccepted() is true, it sets the window busy, calls MainFrame.getAnalyzer(owner).reset(), and starts a ReloadTask. These one-purpose static accessors probably add nothing over what the window already exposes. The same cleanup is happening elsewhere. SplashTask's OptionsDialog now takes owner.getFrame() and MainFrame.getResultsPanel(owner). The album window's SendWorker passes LibraryWindow.getImagePanel(owner) and calls owner.getModel().reset() before reloading.

I follow that pattern here. The dialog gets owner.getFrame() and MainFrame.getResultsPanel(owner), and the reset goes through owner.getModel(). The busy flag and the reload path stay the same. The old accessors may now be unused, so they need a check before anything removes them. A test should confirm that an accepted login resets the model and starts a reload, and that a cancelled one does neither.